This class does not compile because several local variables are declared with types that do not match the values they hold. Column layout policies from the column-policy helper and the composer's "empty slot" sentinel are held in variables narrower than those values' declared types. The same mismatch appears in other composable screens and cards. I want the class, and the sibling files with the same pattern, to compile again. Layouts, remembered state and first-composition behaviour must stay exactly as they are. Until then the module cannot be built at all.

Every composable in this class uses the same shapes. A column is set up by calling `BoxLayouts.columnPolicy(...)` with an arrangement, a horizontal alignment, the composer and a flags value. The result goes into a local typed `ColumnPolicy`, and the node setup then consumes it next to the compound key hash, the current composition locals and the materialized modifier. Remembered values follow a second shape. The code reads `composer.rememberedValue()`, stores `ComposerConstants.empty` in a local typed `EmptyMarker`, and compares the cached slot against it by reference before creating fresh state and calling `updateRememberedValue`.

Both local types are probably narrower than what the right-hand sides declare. `columnPolicy` most likely returns Compose's `MeasurePolicy` interface rather than any concrete column class. The empty sentinel is most likely exposed as a plain `Object`, because that is how the composer treats slot contents. Either way, assigning these values to `ColumnPolicy` or `EmptyMarker` is a type error, and every such site fails. The other screens show the same pattern, including a box policy from `BoxLayout.boxMeasure` held in a `LayoutPolicy` local. So I am fixing one systematic mismatch, not an isolated slip.

I will widen each local to the declared type of its source. The policy locals become `MeasurePolicy` and the sentinel locals become `Object`. That needs an import of `androidx.compose.ui.layout.MeasurePolicy`. One alternative is an explicit downcast to `ColumnPolicy`, which would compile. But it asserts something about the runtime class that the helper does not promise, and it could fail once the screen actually composes. Another option is to keep `EmptyMarker` and cast the sentinel, but nothing the code does needs the narrower type. The sentinel is only ever used as the right operand of `==` against an `Object` from `rememberedValue()`, so `Object` loses nothing.

Behaviour should be unchanged. The `cached == empty` checks stay reference comparisons, so first-composition detection works as before. That includes the combined checks such as `textChanged != 0 || cached == empty`, `northChanged != 0 || cached == empty`, `minutesChanged != 0 || cached == empty` and `insetsChanged != 0 || cached == empty`. The policy values are passed on untouched. One thing I still need to confirm is that the node setup code that receives these policies accepts `MeasurePolicy`, since that is what the composer's set-policy step normally takes. One site does not compare against the sentinel right away. It is the link-aware text composable, where `empty` is declared before the `hasLinks` branch, so I need to check that nothing there depends on the narrower type either.

The same edit has to land in the sibling files that share the pattern. `ComposeScreenContent` has its column and detail policies plus an `emptyMarker` local. `ProtoCardContent` has its card, text, image and message columns. `ComposeWeatherCard` has the box policy and the remembered click toggle. Each of those files also needs the `MeasurePolicy` import. I should search the module for any remaining `ColumnPolicy`, `LayoutPolicy` or `EmptyMarker` locals, so the build does not just fail in the next file.

The first check is simply that the module compiles. Beyond that, a test should confirm that these composables still lay out their columns with the same arrangement and alignment. The sheet content, the moon-phase card with its side column, and the reminder editor are good candidates. It should also show that remembered state is created once on first composition and rebuilt only when its key input changes. For example, the text-backed state should come back after a recomposition with the same text and be recreated when the text changes. The snackbar state should be created once and then reused.